When the web service cannot be reached, changing the password still shows the previous successful reply and sends the user on to the employee access screen, as if it had worked. Instead, the user should be told there is no Internet connection and stay on the change-password screen.

Today the ChangePassword dialog always shows mensajeCambioPass and then starts MainAccesoEmpleados. If the call fails, mensajeCambioPass probably still holds the text from the last successful change, so the user sees a stale success and leaves the screen. WSEmpresa also sets mensajeError only when the exception message contains "Unable to resolve host". A refused connection to a local port would not set it. So I make every caught exception set mensajeError. ChangePassword then shows "No tiene conexión a Internet" and skips the navigation when mensajeError is not empty. Afterwards it clears mensajeError so the error does not leak into the next call.

In ChangePasswordTest, after the successful changes, I call sinServidor(). It points URL_WS_ANTEACHECKIN at a free local port where nothing listens. The test then changes the password again. It asserts the no-connection message, asserts that no next activity starts, and then restores the URL for the rest of the test.